The floating game button just sits there when the start-up config names a game page, and it is easy to miss. We want it to move across the screen like a marquee and show its tips, and tapping its button should still open the game page.

Right now FloatingViewHelper hides the view if there is no game page. Otherwise it makes the view visible and puts an OnClickListener on the whole view, which starts NormalWebActivity. DaFeiJiFloatView already has the behaviour we want. Its startMarquee moves the container's left margin from a negative offset to the screen width over and over, and the tips reappear on a delay. So I will cast the incoming view to DaFeiJiFloatView, make it visible, call startMarquee, and move the click handling to setOnBtnClickListener. The container is moving, so a listener on the outer view would probably fire in the wrong places or not at all.

The cast means the layout must really inflate a DaFeiJiFloatView at that id. I still need to check that in the layouts. The hidden path returns before the cast, so it stays as it is. DaFeiJiFloatView also has to move from DensityUtil to the new DisplayUtils.dip2px. A test should check three things: the view is GONE when no page is configured, the marquee starts when a page is configured, and the button click opens NormalWebActivity.